The live-plan settings screen still uses the old base-framework names and utility packages: StringUtils and DateFormatUtil from the common.core.lib utility package, the sdk15 anko onClick import, and the old fragment hooks for back handling, intent reading, view setup, layout id, closing and alerts. The shared base classes and libraries have moved to a new API, and sibling fragments are being moved onto it too. This screen needs to follow so the module builds again. Its behaviour must not change: validation, the discard-confirmation on back, result delivery and the toasts all stay as they are.

Right now this fragment extends PlaceHolderFragment and overrides hooks under the old names. It overrides blockBackPressed to decide whether to intercept back, initData to read the plan from the intent via livePlan.parseFrom, initView to find views, and getViewRes for the layout. It calls showAlert for the discard prompt, closeSelf after setResult, and ToastUtils.showToast for validation messages. It imports StringUtils and DateFormatUtil from common.core.lib.util and onClick from the anko sdk15 listeners package. After the base library moves, none of these names line up any more, so the overrides and calls no longer compile against it.

The other fragments being migrated at the same time show the mapping. initData becomes handleIntent, initView becomes initViews, getViewRes becomes getLayoutResId, the bean parse method becomes parseJson, and StringUtils lives under lib.common.base.util. They also import onClick from org.jetbrains.anko directly. For the rest I follow the new base API: onBackPressed replaces blockBackPressed with the same Boolean "consumed" meaning, showConfirmDialog replaces showAlert, finish replaces closeSelf, and ToastUtils.show replaces showToast. I'm assuming DateFormatUtil sits alongside StringUtils under lib.common.base.util.time. That's probably right, but I still need to check it in the library. LivePlan's parse method becomes parseJson too, and its class needs checking to confirm it gets the same rename.

I'm doing a straight rename instead of wrapping old names in local shims or adding compatibility overloads in the base. Shims would hide the migration and drift from the siblings. The base class is the single source of these hooks, so matching its names directly is the cleaner fix. I'll keep each override's signature as it is, including the non-null View in initViews and the nullable Intent in handleIntent. Changing nullability isn't part of this work, and overriding must still match the base declarations, which I have to confirm.

I have to keep the back-key semantics exact. On add, blockOnAdd blocks when begin time, end time, or the once-date or week flags show input (the conditions are ORed). On modify, blockOnModify blocks when the cycle flag or times differ from the loaded plan. In both cases a confirmation shows with the same string resources and AlertCallback. If the new onBackPressed returned true with a different meaning, say "allow back", every exit would flip. So I need to read the base contract before relying on the name. isAddNew still comes from StringUtils.isEmpty(livePlan.id) after parsing. The CheckBox restoration still depends on initCycleFlagView having run first, and the comment naming the view hook should say initViews.

Result delivery stays the same: the plan string goes under "data", then RESULT_OK, then the activity ends. I need to confirm that finish on this fragment ends the host the same way closeSelf did, and doesn't just pop a fragment. The time check still uses string comparison, endTime <= beginTime, and the hint toasts keep their resources.

Tests should cover these. Back on an empty new plan isn't intercepted. Back after entering a valid time shows the confirmation and is consumed. Back on an unmodified existing plan passes through, and after a time edit it is blocked. An equal begin and end time is rejected with the end_too_early toast. A saved plan comes back in "data" with RESULT_OK. An intent carrying a plan with an id opens in modify mode with the week checkboxes restored.